The recipe details screen gets the view for the recipe name through a local variable called `R_n`. That name says nothing about what it holds, and it looks a lot like the generated `R` class used on the lines around it. The name should say plainly that this is the recipe name's text view, so the screen is easier to read and maintain. What the screen shows must not change.

Inside the `recipe != null` block, the activity looks up each TextView by id and fills it from the recipe. The one for `R.id.recipeName` is stored in `R_n`, and only this one uses a cryptic, underscored name. Its neighbours are called `stateText` and `festivalText`. After all the lookups, `R_n.setText(recipe.recipeName)` is called. I will rename it `recipeNameText`, which matches the `...Text` pattern of its neighbours. It is a local variable, so only the declaration and the one `setText` call need to change. Nothing outside this method can refer to it.

I could also tidy `country_info`, but I am keeping this focused on the name that is most misleading. In the search result activity, I am also renaming the `onItemClick` parameters `arg0` and `arg1` to `parent` and `view`, in the same spirit. Neither change affects behaviour, so there is no new test to write. A quick check that the recipe name still appears on the details screen is enough.